The push-handling code in ValvozaMessagingService is cluttered with throwaway local variables. Several places copy getApplicationContext() into a local Context, and NotificationHelper.instance into a local, just to pass them straight into a constructor or call. This makes the message path harder to read and forces an extra Context import. The code should be tidied so those values are passed directly. Behaviour must not change: session lookup, failure handling and notification posting stay exactly the same.

Today the service fetches the application context into a local named applicationContext in three places. One is inside the try that builds a SessionStore and turns a construction failure into a ResultKt.createFailure result. One is just before NotificationHelper.showMessageNotification, where NotificationHelper.instance is also held in a local. The last is in the token-reading block that picks securePrefs or falls back to plainPrefs. None of these locals is used again, and they are the only reason android.content.Context is imported. I want to inline each one at its single use and drop the import. Extracting a helper method is the other option, but it would add indirection for a one-call expression, so I am not doing it.

The main thing to preserve is where each call runs. getApplicationContext() has to stay inside the same try blocks. That way, if it or the SessionStore constructor throws, the error is still caught: it becomes a failure result in the first block, and is swallowed the same way in the token block. The argument order to showMessageNotification does not change. Argument evaluation order in Java is left to right, so instance is still read before the context, and both are read after loadAvatarBlocking. No other file needs changing. This is a pure refactor, so existing tests should pass untouched. If any are missing, a test should check that a push still posts a notification with the same chat id, title and badge, and that a throwing SessionStore still drops the push silently.